In the Geometry class, the atom-distance helper and scalProd each compute a value into a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. Both should return the expression directly, with results unchanged.

Two small methods in Geometry follow the same pattern. The distance method computes dx, dy and dz from the two atoms' coords, stores Math.sqrt of the sum of squares in a local d, and returns d. scalProd stores the three-term dot product of a and b in a local c and returns c. Neither local is used anywhere else or documented as helpful for debugging, so each is just an extra assignment followed by a blank line. It is the kind of thing code-quality tools flag as an immediately returned variable.

I'll return the expressions directly and leave the arithmetic exactly as it is. The evaluation order and floating-point result are identical, so callers see no difference. I'm keeping the dx, dy and dz temporaries because they are each used twice. No signatures change, and no other file needs to change. Existing tests of distance and dot-product values should pass untouched. If anything is pinned down, it is that outputs for a few known vectors match exactly.